Event release and editing have three gaps that need regression coverage. Some camera apps return the photo only as a small bitmap in the result's "data" extra rather than writing a file, and that picture should still become the event cover. When publishing is refused because the end time is earlier than the start time, correcting the time and publishing again should succeed with everything else the organiser entered still intact. Editing a second event after a first, including opening and leaving its brief and changing its address, must keep that event's own cover.

Today the event flow tests in ReleaseJobsTest cover a camera that writes its picture to a file, a clean publish of a meeting with registration fields, and editing one event's title and cover. None of them covers these paths: a camera that answers with a thumbnail, a publish attempt that the time check rejects, or a second edit in the same session. The related production fixes are elsewhere in the project. Here I want tests that would catch those bugs if they came back.

For the camera, I reuse the existing cover test. After the file-based answer, I tap the cover button again, choose the second dialog item as before, idle the main looper, and feed back a RESULT_OK whose intent carries a 60×25 bitmap under "data". The assertion matches the file case: the next screen is MainActivity and the served image is 60 wide. Checking only the width keeps the test independent of scaling and encoding, and 60 differs from the earlier 50, so a stale cover cannot pass. MeJobsTest makes the same check for the head image using a colour, because that screen's stored width is probably normalised.

For the time check, I set the end time to 8 and tap publish. I expect the toast "结束时间不能早于开始时间". Then I set it back to 12 and publish. The existing wait for "发布成功" and the finishing assertion then prove that the rejected tap did not consume or clear anything, probably including the six selected registration fields, which the form shows just before. I use the existing toast() helper rather than waitForToast here because the rejection should be synchronous.

The edit case is the subtle one. The first event in that test ends with a 60-wide cover, so any cover state that outlives its activity would leak into the next edit. I create a second event through saveEvent with a 30×20 base64 head image, open MeetingReleaseActivity with updatemeetid, and wait until mMeetBgBitmap is set through ReflectionHelpers. Without that wait, the save could race the cover download and the test would be flaky. I then go through the brief screen and back, since leaving it is a likely place for state to be reset or overwritten. I change the address and reset ShadowToast so an earlier "修改成功" cannot satisfy the wait. The final assertion checks both the server address "二号厅" and a cover width of 30, so one bad path cannot make the other look correct.

The test needs imports for ShadowToast, ReflectionHelpers and Utils; Utils supplies getBase64ToBitmap for the seeded image. The alongside changes in SignJobsTest cover a separate problem: ids were matched as substrings of the comma-joined "meetids" and "roomids" values. LoginActivity and MeetingDetailsActivity now compare whole ids. The StaffToolsJobsTest paging change is also separate. Neither touches this file.